The dialog class in the wp7ui library has the opaque name `com.taltelio.android.wp7ui.a.a`. It gives no hint of what it does, and callers across the app have to use that cryptic qualified name. The class should have a descriptive name and package that say it is the themed message box, so code that shows dialogs is readable and easy to maintain.

In this listener, case 0 builds an AlertDialog.Builder, themed on API 11 and up. Case 1 builds a confirm dialog from `com.taltelio.android.wp7ui.a.a`, passing `itemListener.browser`, then calls setCancelable and setCanceledOnTouchOutside on it. From a reader's point of view `a.a` is only a message-box type, but the name says nothing about that. I'm moving it to `com.taltelio.android.wp7ui.app.WPMessageBox`. That fits the existing `wp7ui.widget.WPDigitalClock` naming and puts a dialog class under an `app` package. It is a pure rename, so the constructors and methods stay as they are and behaviour does not change.

Every reference has to move at once, or the build breaks. That covers local variables like `confirmDialog` here, plus fields and constructor parameters in the dismiss, cancel and save listeners. It also covers the `wp7Helper` field in SettingsActivity. The overloaded constructors that take an extra boolean or a color argument must keep the same signatures. After the rename, a grep for `wp7ui.a.a` should come back empty, and a compile plus a quick open of a few dialogs is enough to check it.